In the game room screen, the number of seconds left in the countdown is kept in a field called retryCount. It is written through setSelectedIndex and read back through getRoundIndex. None of those names match what the value holds, so anyone reading the countdown code, the on-screen "倒计时" label, or getRemainingTime has to trace the flow to learn that it is seconds remaining. The field and its accessors should be named for what they hold. The countdown text, the timer value and getRemainingTime should behave exactly as they do now.

Today the countdown timer's tick takes millisUntilFinished, divides it by 1000 to get currentSecond, and passes that to setSelectedIndex. That function stores it in retryCount. The tick then builds the tvCountDown text from getRoundIndex(), which returns retryCount, and getRemainingTime() converts the same field to Long. One integer is called a retry count, a selected index and a round index, but it only ever holds the seconds remaining in the current countdown. Those names mislead readers, and they invite someone to reuse the field for real retry or index logic, which would corrupt the displayed timer.

I plan to rename the field to secondsLeft and the two accessors to setSecondsLeft and getSecondsLeft, and update the tick callback and getRemainingTime to use them. I am keeping the explicit accessor functions instead of reading the field directly or turning it into a Kotlin property. The countdown object calls the setter through this@GameRoomActivity and the getter unqualified, and since they are public they may also be called from other places such as the presenter. Keeping the shape the same keeps this a pure rename. The stored value, the "s" suffix, and the currentSecond < 5 warning check do not change.

Because setSelectedIndex and getRoundIndex are public, I still need to search the project for callers elsewhere before deleting the old names. I should also confirm nothing else reads retryCount under a retry meaning. A quick test should check that after a tick with a given millisUntilFinished, getSecondsLeft and getRemainingTime both return the truncated whole seconds, and that the label text matches.